The hand-maintained view binding classes in the livestudio databinding package resolve their layouts and view ids through the module's own LiveStudioLayouts and LiveStudioIds holders. For FragmentBeautyByteDance4Binding and its sibling binding classes, these references should instead come from the generated resource class, com.prirara.renrovia.R, so the classes stay tied to the real resource table the build produces. Keeping a separate set of holders risks ids drifting from the actual layouts, and then bind fails to find child views. The bindings should otherwise behave exactly as they do now.

FragmentBeautyByteDance4Binding inflates its layout through LiveStudioLayouts.fragment_beauty_byte_dance_4 with attach set to false, then adds the root to the parent itself when attachToParent is true. bind walks a labelled missingId block. It looks up cl_reset, guide_line_icon, guide_line_title, iv_reset, recycler_view and tv_reset through LiveStudioIds, and breaks out with the first id whose view it cannot find. Both holder classes are a second source of truth. I want every constant to come from com.prirara.renrovia.R, using R.layout.fragment_beauty_byte_dance_4 and R.id.* with the same names.

The smallest change is to swap the two imports for a single import of R and rewrite each reference in place. I considered keeping the holders and pointing their fields at R, but that still leaves an extra layer, so I'm referencing R directly. The control flow, the variable names, the attach handling and the error-reporting id all stay as they are. Only the source of the integers changes. This has to happen in the same pass across the siblings: FragmentBeautyByteDance3Binding and 12, DialogMoreActionWatcherBinding, FragmentManagerListBinding, and probably others. The Javadoc in the 12 variant that names LiveStudioLayouts needs updating too. After that I still need to check whether anything else uses LiveStudioIds or LiveStudioLayouts before either can be removed.

One edge case: R must actually declare every id these classes use, including seek_bar and tv_progress for the seek-bar variants. If any is missing, the build fails rather than bind failing at runtime. A test should inflate each layout and confirm bind returns non-null fields. It should also confirm that a root lacking, for example, tv_reset still reports that id's resource name in the error.